The comments screen offers "new" and "hot" sort orders, but nothing checks that they actually reorder the list. We want a test in the comment activity suite showing that "new" puts the most recent comment first and "hot" puts the most-replied comment first. That way a regression in sorting or in how the toggle reloads the list gets caught.

The existing comment activity tests drive the CommentViewModel against the stub backend and wait on reply lists. Nothing yet looks at the order of top-level comments in the fragment's RecyclerView. I'll log in a reader and add a second comment, "Later", with no replies, to post 1. Post 1 probably already has comment 1 with replies from the fixtures. Then I open the comments fragment and read ids straight from the paging adapter's snapshot.

Reading the adapter, instead of calling the backend directly, checks what the user actually sees. It also checks that calling changeSort(false) on the fragment-scoped view model triggers a reload. With two comments, the default order should end with id 1, since the new comment is the newest. After switching to hot, the most-replied comment should come first, so the list should be exactly the reverse. Loading is asynchronous, so I'll use waitUntil on the size first and then on the reversed order. The test needs imports for R, CommentAdapter, RecyclerView and assertEquals. I'm assuming the fixture's reply counts really do make comment 1 the hottest, and I still need to confirm that.